GPS matching reports its outcomes with bare numbers: 0 when a scan or fix is missing, 1 for within range, 2 for out of range. These are easy to misread and mix up. The rule should report unknown, match and no-match through the shared named values on the match result, consistent with the other matchers.

Right now GpsRule hands raw integers to MatchResult. It gives 0 when either scan is null or when either scan has no fix, 1 when the distance is at most maxDistance, and 2 otherwise. CompositeMatcher builds its "unknown" default result with a literal 0 too. Nothing but a comment ties these numbers to their meaning, so a reader has to guess that 0 means "can't tell" rather than "no match". I'll use MatchResult.UNKNOWN for both missing-data returns, and MATCH or NO_MATCH for the distance check. I'll also switch CompositeMatcher's two default results to UNKNOWN.

I'm only swapping names, not changing behaviour. The constants probably hold the same 0, 1 and 2, and that needs a quick look in MatchResult before I rely on it. If they don't, any code that compares results numerically would shift. The existing comments still say "value 0" and "gives 1 ... and 2", so they should stay true or be reworded. A test should check that a null scan and a null fix each give UNKNOWN, that a distance exactly at maxDistance gives MATCH, and that anything beyond it gives NO_MATCH.